The LiveData combining helpers have inconsistent names. There is combineLatest3 for three sources and combineWith for two, and combineWith appears both as an extension and as a plain function. View models call them in different ways. We want one consistent, arity-agnostic name so call sites read the same and are easy to find.

Right now BundlePreviewViewModel2 builds previewItems with bundles.combineLatest3(isPro, ownedProductIds) and maps the result through PreviewItemsMapper. The two-source call sites elsewhere use combineWith. The "3" suffix encodes the arity in the name. That is noise when Kotlin can tell the overloads apart by their parameter lists. The plan is to have a single extension name, combineLatest, overloaded for two and three sources. This call site then just swaps its import and the call. The mapper and the semantics stay as they are.

Other view models also need their imports and calls updated. That includes the free-function combineWith(tabState, myItemFlag) form, which becomes the receiver form. The three-source overload has to keep emitting whenever any of the three sources changes, just as combineLatest3 did. Otherwise purchases won't refresh the preview. A test should pin that down: updating ownedProductIds alone re-emits previewItems.